On the user info screen, certificate pictures picked from the gallery are never uploaded. The server record ends up holding a path on the phone, so the picture cannot be shown anywhere else. The picked files should be uploaded to our storage first, with a progress indicator and a clear message if that fails. The stored entries should point to the uploaded objects. Deleting the visitor or disability proof also has a problem: it clears the picture on screen right away. If the delete request then fails, the screen is wrong. The picture should only disappear once the server confirms the delete.

In `onActivityResult`, the certificate picker branch builds a list of paths from the selected `LocalMedia`. That is the Android Q copy path or the real path on newer systems, and `getPath()` otherwise. Each path is wrapped in a `CertificateEntity` with a type taken from the request code: 288 maps to 0, 388 to 1, anything else to 2. The list then goes to `doUploadCertification(entityList, 0)`. So the "image URL" the server receives is a filesystem path on the device. It means nothing to the backend or to any other client. That is the root of the upload complaint.

The fix is to upload the files before building entities. The project already has `OssUtils`. I'll call `initOss().multiPutObjectSync(list, 0, ...)` with a `MultiPutListener`. In `onSuccess` I build the same entities from the returned object keys instead of the local paths, with the same request-code-to-type mapping, and then hand them to `doUploadCertification` with the chaining argument 0 as before. The meaning of the second argument 0 to `multiPutObjectSync` is unclear from its name, so I should confirm it in `OssUtils` before relying on it. I'll call `showProgress("")` before the upload and `hideProgress()` in both callbacks. On failure I show "上传失败，请重试！" and send nothing to the certification endpoint, so no half-built record reaches the server.

Some edge cases need care. `requestCode` is now used inside the anonymous listener, so it has to stay effectively final in `onActivityResult`. I need to check that nothing in the method reassigns it. The method name suggests a synchronous call, but I don't know which thread the listener fires on. If it can be a worker thread, then `hideProgress`, the toast and whatever `doUploadCertification` touches need a look to be sure they're safe off the main thread. An empty selection is still guarded by `Strings.isEmpty(list)`, so no progress dialog is shown when nothing was picked.

The delete handlers for `iv_delete_come` and `iv_delete_disability` currently reset the view state before sending the request. They clear `picComeUrl`/`picDisabilityUrl`, hide the delete and status icons, show the add button and null the image. Then they call `doDeleteCertification(id, -1, -1)`. The success handler skips everything when `type` is -1. The optimistic reset is the bug: a failed request leaves the screen claiming the proof is gone. I could keep the reset inline and restore state on error. But that requires remembering the old bitmap and URL and adding rollback in the observer. Moving the reset into the success path is simpler, and it fits the way the grid deletes already work.

So I'll give the two proofs their own type codes in the `doDeleteCertification` success branch: 4 for the visitor proof and 3 for the disability proof. The existing `type != -1` guard now lets them through, and two new branches do exactly the view resets that used to run up front. The type 2 branch still calls `patentAdapter.remove(position)`. The new branches never touch an adapter, so the position of -1 they pass is harmless. I should double-check that no other caller already passes 3 or 4 for a different meaning. The comment in the success handler also needs updating so it names these types instead of -1.

A test should pin down several things. After a successful upload, the entities passed to `doUploadCertification` hold the returned object keys, not local paths, with types 0, 1 and 2 for request codes 288, 388 and others. A failed upload sends no certification request and hides the progress indicator. A failed delete of either proof leaves its URL, image and icons untouched. A successful delete resets them as the old code did.